Several names in the channel screens no longer describe what they hold, and this misleads whoever reads or maintains the code. In the country fragment, the "coming soon" label is called an edit text, its layout is called a linear layout, and the method that builds the channel adapter is named after an expandable menu. The names should match what the code does, and behaviour should stay the same.

In CountryFragment, when mChanels is empty I build a plain TextView that says "Coming soon...!" and add it to the RelativeLayout found by R.id.countrylayout. The local names are editText and linearLayout, which describe neither object. The method initExpandateMenulistView creates a ChanelListAdapter from listDataHeader and listDataChild for the channel list. It does not build an expandable menu, and "Expandate" reads as a typo. I am renaming the locals to countryLayout and comingSoonText and the method to initChanelGridView. I keep the project's existing "Chanel" spelling so the name stays consistent with ChanelListAdapter and mChanels. The layout probably shows a grid, but that still needs a check against the layout file.

The method is package-private. I need to update its call site in the async task's post-execute path, after pDialog is dismissed, and search the project for any other callers. In the adapters, I rename `song` in ChanelListAdapter to latestVideo, since it holds the first video entry of a channel. I also fix the childPosititon spelling in MenuListAdapter.getChild. No logic changes: the setId(5) call, the text, the colours and the try/catch around addView stay as they are. A test here is mainly a compile check and a manual look at a country with no channels, which should still show the coming-soon label, and at a country with channels, which should still show the list.